In the daily visitor list, a day with no visit details correctly shows "0人", but its expandable inner list can still show visitors from another day, because the row view is reused. Tapping a day's arrow also sometimes collapses when it should expand, since every day shares one toggle state. Each day row should show only its own visitors and toggle on its own.

In getView, when getVisitViewDetails() is null, the code sets the count text to "0人" and leaves itemgrid's adapter untouched. The existing comment even says the inner list keeps whatever adapter it already had. With recycled holders, that adapter is probably one built for some other day, so an empty day shows that day's visitors. I'll clear itemgrid's adapter in that branch. Setting an empty adapter would also work, but null is the simplest way to say there is nothing to show, and the else branch still builds nadapter as before.

The jump_R click handler decides on the adapter-wide show field. After tapping one day, the next tap on a different day reads that day's state wrong. It is better to test finalHolder.itemgrid.getVisibility() == View.VISIBLE, which is the row's real state. I'll keep assigning show so anything else that reads it still works, though that needs a look. A test should bind a day with details, rebind the same view to a null-details day and expect no inner items. It should also check that taps on two different days each toggle correctly.